In the inter-city wait-pay and wait-driver holders, the ImageView bound to R.id.img_location is named imgNavi. That suggests a navigation button when it is really the location control. The field should be renamed to match the view it binds, so the code reads clearly and stays consistent.

Right now InterCityWaitPayHolder and InterCityWaitDriverHolder both declare an ImageView named imgNavi under @BindView(R.id.img_location). The click wiring in each _ViewBinding already stores the view as viewImgLocation and routes it to onViewClicked. The only outlier is the field name imgNavi, which also shows up in the "field 'imgNavi'" description strings. I want imgLocation everywhere, to match the id.

The binding classes assign the field by name, and the unbind method nulls it out. Renaming only the holders would leave InterCityWaitPayHolder_ViewBinding and InterCityWaitDriverHolder_ViewBinding pointing at a field that no longer exists, so they break the build. I update the assignment, the castView and findRequiredView description strings, and the null-out in unbind() in both binding classes. The click listener and viewImgLocation stay as they are. Any other code that reads imgNavi on these holders probably needs to move to the new name too, so I'll search for it. There is no behaviour to test beyond the holders still binding, clicking and unbinding as before.